In the switch widget, the row holds six switch cells, and each cell's icon keeps its own default width. Within the narrow cells this can clip or squeeze the icon. Each icon should span its cell's width and show its whole picture, scaled to fit.

Right now SwitchWidgetView inflates six cells into switchRow. Each cell gets a 1f weight with zero width and 2 dp of side padding instead of the grid's 6 dp, computed from display density. The existing comment says the tighter padding leaves the icons room. But the SwitchViewImageView inside keeps whatever width its layout gives it, so the picture is not sized to the cell. I want the icon to fill the cell's width.

The smallest fix is to set the icon's layout params width to MATCH_PARENT after inflation, next to the padding code. Changing the shared cell layout would also affect the grid, which uses the same cell with wider spacing. For the picture to fit whole rather than be cropped, the ImageView needs a scale type that fits; that still needs a check in the layout or in SwitchViewImageView. I also have to update the comment. A test should assert that each switch icon in the widget row has the same width as its cell minus padding.